When a quiz ends, the player goes to the diploma screen. If they come back from it and tap another answer, that answer still counts. The good-answer count goes up and the score can be saved a second time. A finished quiz should ignore any further answers.

Today the answer handler reads vWD_gbActif. While it is false, clicks are ignored, and that window currently runs from fWD_afficheBonneReponse until the click on BTN_Suivant. fWD_termineQuizz saves the score through fWD_enregistreScore and then opens the diploma. It never clears the flag, so it probably stays true. After returning to the quiz screen, a click on an answer button is processed as normal, and that can lead to a second save.

The simplest fix reuses the guard that already exists. I clear vWD_gbActif at the top of fWD_termineQuizz, before the save, so the finished state is set whatever happens next. I prefer this to a separate "quiz finished" flag or a guard on the save itself, because it stops the good-answer count from moving as well. I also extend the handler's comment to cover the new case.

The test should finish a quiz, go back from the diploma and click the right answer. It should then check three things: BTN_Suivant stays hidden, vWD_gnNbBonnesReponses is unchanged, and the Score table still holds exactly one row.